The showcase dispatch lambda is out of step with the code it calls. Its paged follower/following queries still target the old paged query classes and a project-local `Query` type rather than the SQLDelight `Query` the database layer hands back. It can't be passed where Kotlin's own `Function2` is expected. Its intro-page branch passes arguments typed differently from what `IntroPage` declares. The class should build and dispatch against the current query classes, `Query` type and `IntroPage` signature, with every branch behaving as it does now.

`ShowcaseDispatchLambda` merges several call sites into one `Function2` and picks a body by `classId`. In the query branch it null-checks `driverDatabase` with `getClass()`. It then builds either a `PagedByIdQuery` (with `str`, the two longs and `RowMapper(12)`) or a `PagedQuery` (the two longs, `RowMapper(11)` and a trailing `1`), and returns it typed as a `Query` imported from `app.query`. The query layer now exposes `PaginatedMediaQuery` and `PaginatedUserQuery`, and the result type callers expect is `app.cash.sqldelight.Query`. So I switch the imports and constructor calls. I keep the argument lists exactly as they are, including the mapper indices and the trailing `1`. The other constructors probably take the same shape, but I still need to check their parameter order so the longs aren't swapped.

The class is also consumed where Kotlin's `kotlin.jvm.functions.Function2` is required, not only the `Function2` it already implements. I add that interface instead of wrapping the instance in an adapter lambda. Wrapping would duplicate the `classId` dispatch and allocate at every call site. I still need to confirm that the single `invoke(Object, Object)` satisfies both interfaces without a clash.

For case 2, `IntroPage` declares its callback and composer parameters as `C9.a` and `X.q_2`. These are unclear names, but they are what the signature takes. I cast `this.second` and `composer3` to them rather than changing `IntroPage`. The updated-flags value of 49 stays unchanged.

A test should invoke the query branch through both the `str`-bearing and the following paths. It should assert the concrete query types and that the returned object is a SQLDelight `Query`. It should also render the intro branch to check that the casts hold at runtime.